The DICOM view widget talks to the PhotoView attacher through members whose names say nothing: a() and b() for image size, s() and r() for resets, a field R, an interface i_2, and overridden c() and b() for mode toggles. The code reads as noise. A comment already has to explain that R is the flag used by reset, onMeasure and setLocalizer, and a wrong call is easy to miss in review. The photoview API is getting readable names. This widget should use them and behave exactly as before.

Today DcmView2, a PhotoView subclass, reaches into the attacher at several points. When image info arrives it calls getAttacher().a() with the row count as a float and b() with the column count. In reset() it clears the bitmap, sets the reset-matrix flag, and calls s() then r(). setResetMatrix writes the public field R directly. setTouchListener takes an i_2 and passes it to attacher.a(). The view also overrides c() and b(), flipping DrawState.isMoving and DrawState.isDrawing before calling super. Nothing is broken, but nobody can read any of this.

The photoview library is renaming these members. Height becomes setImageHeight and width becomes setImageWidth, matching rows and columns. s and r become resetSelection and resetZoom. R becomes resetMatrix. i_2 becomes OnTouchStateListener, registered through setOnTouchStateListener. c and b become toggleMoveMode and toggleDrawMode. I could wrap the old names in helpers inside this class, but that keeps the unreadable names in the library for every other caller. Renaming at the source and updating the callers is cleaner. It is purely mechanical: same call order, same arguments, and the float cast on rows stays.

The overrides need the most care. If toggleMoveMode or toggleDrawMode is renamed in the library but this class still overrides the old name, it no longer overrides anything. The DrawState flags would then silently stop toggling. I'll keep the @Override annotations so the compiler catches any mismatch. The overload on a() (a float for height, a listener for the touch state) also has to split into the right new names. The setResetMatrix doc comment should name resetMatrix instead of R. Other callers probably need the same update, including the image activity that uses DcmView2 and the gesture handlers that touch the attacher.

For tests, a Robolectric PhotoView laid out with a known bitmap can check that setImageWidth and setImageHeight feed shape hit-testing correctly. Tapping near a stored line should still select it through the draw matrix. Separately, toggleDrawMode and toggleMoveMode on DcmView2 should each flip their DrawState flag exactly once.